On the my-coupons screen, the two tabs (unused and used coupons) share one "no data" image. Whichever list's response arrives last decides whether that image shows, even when that list's tab is not the one being viewed. So the placeholder can cover a tab that has coupons, or fail to appear on a tab that is empty. Also, when loading the next page fails, the page counter still moves forward, so a retry skips a page. The placeholder should match the visible tab, and failed loads should not advance paging.

Right now both success callbacks refill their lists and then set ivNoData from their own list's size. They do this whether or not their tab is showing. The first-tab handler's comment says it outright: the later response wins. Both tabs load, so an empty "used" list can arrive after a full "unused" list and show the empty image over coupons. The clean fix is to let each callback touch ivNoData only when selectIndex matches its tab, 1 for mListWei and 2 for mListUsed. I'd rather do that than add a second placeholder view, because the layout already has one shared view. I still need to check that the tab-switch code sets ivNoData from the newly selected list's size. If it doesn't, switching tabs leaves a stale state, since the callbacks now skip updating when their tab is hidden.

For paging, page1 and page2 seem to be increased before the request goes out on load-more. On error only the refresh widgets are finished, so the counter stays advanced. I'll decrement it in onError, but only while it is above 1, so a failed first-page or refresh request never drives the page to zero or below.

Tests should cover four things. First, an empty response for the hidden tab leaves the visible tab's placeholder as it was. Second, an empty response for the visible tab shows the placeholder. Third, a failed load-more followed by a retry requests the same page number again. Fourth, a failed page-1 load keeps the counter at 1.